The two status-word helpers use local variables named `sw11` and `sw12`. These names don't say what they hold. `sw12` especially reads like "SW1 plus SW2", but it is really the whole input uppercased, which can be longer than four characters. I'd like these locals named after what they contain, so the comparisons read clearly against the comments. Both methods must behave exactly as they do now for every input, including null and short strings.

The first helper appends "00" to the input, takes the first two characters and uppercases them. It then checks that pair against 64 through 6F and "N0". A null input becomes "null00" and yields false. The second helper uppercases the whole input first and takes the leading two characters of that plus "00". It matches those against 67 and 6C, and matches the full uppercased word against 6282 and 6A84. A null input throws NullPointerException there. The comments already describe the two-character value as SW1, but the code calls it `sw11`. In the second method, `sw12` suggests an exact SW1SW2 pair, yet it holds the untrimmed uppercased input. Extra characters in that value are precisely what stop the 6282 and 6A84 matches, so the name points readers the wrong way.

I'll rename the two-character value to `sw1` in both methods, matching the comments' vocabulary. I'll rename the uppercased full input to `upperSw`, which says what it is without claiming a length. I could also restructure the long chains of `equals` calls into a set lookup. I'm keeping this a pure rename so no input can change outcome, and so review stays trivial. These are method locals, so nothing else in the project should need touching. Tests should pin current behavior across the rename. In the first method, "6", "" and null all return false. Lowercase "6a" counts as an error there, and 62 and 63 do not. In the second method, null throws, "6a84" matches, and "6A8400" does not match 6A84.